The Javadoc comments in the login library's account-job tests are prefixed with codes like "J6", "J7" through "J11". The class comment also cites the range "J6-J11". These codes refer to a numbering that someone reading the test file cannot look up, so they add noise and will go stale if the numbering changes. Each comment should simply describe the user job the test covers in plain words: sign-in, registration of an unknown number, forgot password, change password, sign-out and the user agreement. The test behaviour must stay exactly as it is.

AccountJobsTest holds six tests, and each starts with a one-line Javadoc comment. Every comment opens with a job code: J6 for phone-and-password sign-in, "J6 'not registered' and J7" for registering an unknown number, J8 for forgot password, J9 for change password, J10 for sign-out and J11 for the user agreement article. The class comment says the jobs are "J6-J11". The plain-language part of each comment already says what the test checks, so the code in front of it adds nothing for someone reading the file.

The cause is that the comments point to an outside numbering that the file never defines. Whoever meets "J8" has to hunt for its meaning, and a renumbering elsewhere would make these comments quietly wrong. I will strip the codes and keep the description, and capitalise the first word so each comment still reads as a sentence. The registration comment needs a small rewrite rather than plain stripping, because the quoted "not registered" only makes sense next to "J6". It becomes "An unknown number is offered registration…", which keeps the number, captcha, SMS code and password steps.

I considered keeping the codes and adding a legend to the class comment, but that would keep the outside numbering alive in one more place. The test names, such as forgotPasswordSetsANewOne and signOutFromSettingsLeavesAnAnonymousSession, already identify each job, so the descriptions are enough.

Only comments change in this file. No test names, assertions or helper calls such as signedInHome, openLogin or changePassword are touched, so behaviour stays the same and no new test is needed. No other file changes alongside this one; others probably carry the same J-codes in comments, and I should search the project for any remaining references so the cleanup is consistent.